The cart pharmacy list request no longer builds against the current user settings API or the regenerated GraphQL input types. The settings helper now exposes card and region through accessor methods, and the input's field names have changed. The request must compile again and keep sending the same card and region values.

Right now CartPharmacyListServiceRemoteSource casts the inherited helper to UserSettingsHelper, which throws ClassCastException for any other implementation. It then reads cardId and regionCode as properties and passes them to CartPharmacyListInput under the names cardId and regionCode. UserSettingsHelper probably offers getCardId() and getRegionCode() now instead of those properties. The other remote sources across the module are moving to these getters as well, and several of them to the input fields id and regionId. So this file has to read both values through the getters and fill id and regionId.

I keep the cast and its comment as they are, along with the empty-card-id check that sends "" and the filters and pager logic, because the only goal here is to compile with identical behaviour. A test should build the input from a stub UserSettingsHelper and confirm that the card and region values land in id and regionId unchanged.